In the order centre, opening an order that was sent back for re-editing (state 2) crashes. OrdersInfoActivity hosts RejectedFragment, but that fragment only works inside FillRealNameRegistrationActivity. It also takes its trade id and phone number from that activity's static fields, which the order screen never fills in. So a rejected order found through MyOrdersActivity cannot be reopened and corrected. The rejected-order form should open from the order screen, load the order that was tapped, and still behave as before inside the real-name registration flow.

Right now setupView casts context to FillRealNameRegistrationActivity. When OrdersInfoActivity hosts the fragment for state 2, that cast throws ClassCastException. Even with the cast gone, tradeId and PhoneNumber are copied from FillRealNameRegistrationActivity's static fields when the fragment is created. From the order screen those fields probably hold nothing, or stale values from an earlier registration, so the wrong order or no order would load. There is also a weaker issue: the response check calls mEntity.toString() before testing for empty. A null entity throws there instead of just leaving the form blank.

I widen mActivity to FragmentActivity rather than adding a second concrete type with instanceof branches. Both hosts are fragment activities. The fragment's remaining uses of mActivity still need a look to confirm none rely on registration-specific members. For the data, I read it from fragment arguments rather than having OrdersInfoActivity write into the other activity's statics. Arguments keep the order scoped to this fragment instance and survive recreation. The field defaults stay as the fallback, so the registration flow, which passes no arguments, is unchanged. The keys are "tradeId" and "serialNumber". OrdersInfoActivity hands its intent extras straight to the fragment, and ShowOrdersFragment has to start putting the serial number into that intent next to the trade id. One edge case: if arguments exist but lack a key, getString returns null and replaces the static default, which is acceptable for the order screen. The null-entity check becomes a plain mEntity != null, and only a respCode of "0000" fills the form.

A test should look up an order in state 2 from MyOrdersActivity and open it. It should check that OrdersInfoActivity shows the rejected form without crashing and that the form loads that order's trade id and number.